In the Huawei rewarded-ad example, the private method that builds the reward listener is named as if it were a setter. It stores nothing and returns a fresh listener on each call. The name misleads readers of the example and should say what the method actually does.

The method `SetRewardCallback` in `ExampleRewardHuAds` only constructs and returns a new `RewardAdStatusListener`, starting with `onRewardAdOpened` and so on. Its own doc comment already says it returns a new listener on each call, and that Show hands a fresh one to every show. The "Set" prefix suggests it assigns a field or registers the callback somewhere. Anyone copying this example could reasonably think they need to call it once up front, or that repeated calls overwrite shared state. Renaming it to `NewRewardCallback` makes the factory behaviour plain and matches the comment.

The method is private, so the only other change in this class is its call site. That is the `m_reward.show(DevInfo.getInstance().m_activity, …)` call inside the runnable. The guard there, `m_reward != null && m_reward.isLoaded()`, stays as it is. Behaviour stays the same, so no new test is needed beyond the example still compiling. Since the method is private, nothing outside this class calls it.